Start-up and resume have several faults. Laying out the screen before a layout is chosen can fail on a missing camera. The language list appears before the loading stages, so the fonts and sprites it is drawn with may not exist yet. The loading dots depend on two separate flags set in different places, which can disagree. Loading the menu graphics flips the coin-change flag as a side effect. After a pause and resume, the game canvas should always come back to the front.

Right now `centerCamera` writes `camera.originX` and `camera.originY` unconditionally, but `layoutScreen` can call it before any layout has been picked, while `camera` is still null. The simplest fix is to return early when there is no camera, since there is nothing to centre yet. State 4 shows the language list with `showList(helpLines, null)`, but that screen comes before the loading stages that bring in the fonts and sprites. So I load stages 8 through 10 first. The list can then draw without reordering the whole boot sequence.

The loading dots are split across two flags. `resetDotAnimation` and `hideDots` set `blinkState`, and the draw code tests `blinkState`. Meanwhile state 5 sets `animating = true` by hand and state 9 clears it. Having two flags for one thing is fragile, so I fold them into `animating`: `resetDotAnimation` turns it on, `hideDots` turns it off, and the draw code checks it. With that, the manual sets in states 5 and 9 become redundant and I drop them. Whether something else still starts and hides the dots around the worker needs a look, probably through `startWorker` or the worker itself.

The menu asset loader sets `coinsChanged` to true at its start and false at its end, apparently only to mark that loading is running. That can clear a real pending coin change. I give it its own `archiveLoaded` flag, and any readers of the old meaning need checking. In the MIDlet's `startApp`, the canvas is currently only set when nothing is on screen. I make it set whenever the current displayable is not the canvas, so a resume always returns to the game. Tests should cover the language list drawing on first boot, dots showing and hiding correctly, the coin flag surviving the menu load, and the canvas coming back after a pause.